The base full-screen canvas no longer fits the rest of the UI code. It is still written against the older interfaces and helper classes for its theme, its soft keys, its soft-key bar and its scroll timers. The widgets and list screens now use different types for all of these. Screens that extend the canvas, such as the item list screen, cannot pass their renderer through, and widgets cannot be handed the canvas as their owning screen. The canvas should compile and work against the current shared types. Title scrolling, soft-key painting and soft-key touch handling should behave as before in both orientations.

Today BaseCanvas implements TickTarget and SelectionHandler. It keeps its theme as a Surface, its three soft keys and the active, A and C commands as IconItem, its soft-key strip as a MenuBar, and its two title timers as TickTimer. Elsewhere the code has moved on. Widget implements Steppable, stores its owning screen as a Tickable, passed in through init, and drives its scroller with a ScrollTimer. The drawing code takes a GlyphRenderer. ItemListScreen drops Navigator and now hands a GlyphRenderer to the BaseCanvas constructor. So the canvas is the piece that no longer matches: its constructor parameter type and its implemented interfaces are out of step with its callers and with the widgets it hosts.

I want the canvas on the same vocabulary as the rest, not a bridge between the two sets of types. An adapter that wraps a GlyphRenderer as a Surface, or an IconItem around a Button, would keep two models of the same thing alive and double the surface to maintain. So the canvas now implements Steppable and Tickable. A widget can then take the canvas as its screen and a ScrollTimer can step it. The theme field, the paintSplash parameter and the constructor all take a GlyphRenderer. The soft-key fields, setActiveSoftKey, and the local arrays in the pointer handler and in paintSoftKeys all become Button. The timers become ScrollTimer.

The soft-key strip needs the most care, because the calls change too, not just the type. The old MenuBar had layout(w, h), and a paint overload used two ways. With a single y it was used for the centre-menu case, at getHeight() - 10 in portrait or 6 otherwise. With an x, y and the key array it drew the three slots. Its getWidth and getHeight gave the strip's size. On ItemLayout these map to setOffset, drawItem, drawSlots, getPadX and getPadY. I need to confirm that getPadX really is the strip's width when orientation is 1, and getPadY its height otherwise. Placement relies on that: the strip sits at the right edge, width minus padX, in one orientation, and at the bottom, height minus padY, in the other. I also need to confirm that setOffset takes width and height in the same order layout did. The colour pairs passed to the slot painter stay the same.

The pointer path when the menu is open loops over the soft keys and asks each non-null key whether it contains the touch point. So Button has to offer contains(x, y) with the same meaning IconItem had. paintSplash calls getActiveFont on the theme, which GlyphRenderer also needs to provide. Whatever methods Steppable and Tickable require have to exist on the canvas with matching signatures. The old TickTarget and SelectionHandler callbacks probably map onto them, but that needs a look rather than an assumption.

Beyond this file, every place that builds the canvas's timers has to construct ScrollTimer, and other subclasses besides ItemListScreen have to pass a GlyphRenderer to the constructor. Any code that calls setActiveSoftKey or fills the soft keys must supply Button instances. Once nothing refers to the old types, they can probably be retired, but I will check for remaining users first.

A test should check that the canvas and its subclasses build against the current types. It should check that soft keys land at the right edge in one orientation and the bottom in the other, offset by the strip's pad, and that the centre-menu label is drawn at the expected y in each orientation. A tap inside a soft key with the menu open should still trigger the matching slot. A widget initialised with the canvas as its screen should be able to trigger repaints, and the title timers should still advance the scrolling title.